Saving charges on the doctor's charges screen has three problems. The record timestamp writes the month wrongly: January comes out as "01" and November as "101", so the date cannot be read back reliably. An empty or non-numeric charge field crashes the save after the timestamp has already been overwritten. If the upload of the charge slots fails, the doctor is never told. Saving should record a correct month from 1 to 12. A bad field should leave the stored timestamp unchanged and ask the doctor for numbers. A failed upload should be reported.

Today the save handler builds `recordCreated` by concatenating `cal.get(Calendar.MONTH)` with the string "1 ". Because the expression is string concatenation, the month is never incremented. The zero-based month just gets a "1" appended, so January becomes "01", October becomes "91" and November becomes "101". The intent is plainly month plus one. The fix is to do the addition in parentheses before concatenating, so the second field is 1 to 12. The registration screen builds the same string the same way, so it needs the same correction.

Next, the handler resets `endTime` and then calls `Long.parseLong` on all twenty-four charge fields: six each for follow-up, appointment, consult and emergency. The existing comment already notes the ordering problem. A `NumberFormatException` on empty or non-numeric text escapes after the timestamp has been stored but before any charge is saved. The app crashes and leaves a timestamp that belongs to no saved charges. I'll wrap all twenty-four parses in one try and catch `NumberFormatException`. In the catch I put the previous timestamp back with `setRecordCreated(getActivity(), lastRecordCreated)`, show "Enter every charge as a number." and return before anything is saved or uploaded. For that I need the previous value in hand before it is overwritten, so I have to check that `lastRecordCreated` holds it at that point.

I could validate each field separately or move the timestamp write below the parsing. A single try is enough, though, because any one bad field means nothing should be saved. Restoring the old value keeps the existing order of calls intact. A number too large for a long also throws the same exception, so it lands in the same path. Disabled slots hold "0" and still parse to 0, so unchecked rows don't trigger the message. Values such as "007" still come back as "7" through `Long.toString`, and that stays as it is.

The upload runs in `SaveChargesTask` only when the network is available. Otherwise the charges stay local and the upload is skipped. Inside the task, all six slot requests share one try. Any exception skips the remaining slots and is only logged, and `onPostExecute` is empty. I'll add a `failed` field that the catch sets. `onPostExecute` then shows "Unable to save charges. Try again." when it is set. I guard on `getActivity() != null` because the fragment may have detached by the time the task finishes. I won't try to track which slots got through. A retry sends all six again anyway, so one message is enough. The comment above the try should now say the user is told.

Elsewhere, the registration activity needs the same month fix and the same parse guard. Its failure paths should also re-enable the name and phone fields so the doctor can correct them. The invitation task in the home fragment has a similar silent failure. Its toast should say whether the invitation was actually sent.

Tests should pin several things. After a successful save, the second space-separated field of the stored record name should equal the current month plus one. I'll read the month both before and after the click so a month boundary doesn't cause a flake. Twelve `setChargeMaster1` requests should reach the backend. Then, with the consult field cleared, a save should show the number toast and leave the stored record name exactly as it was. On registration, an empty charge should show the same toast, leave no progress dialog showing and keep the name field enabled.